The component feed's telemetry event names (load layout section error, overflow menu navigation, personalization, progress view) clash with identically named events elsewhere, such as the entity layout's PersonalizationEvent. That makes imports ambiguous once both modules meet in one file. The feed events should have feed-specific names so they stay distinct across modules.

This file imports LoadLayoutSectionErrorEvent, OverflowMenuNavigationEvent, PersonalizationEvent and ProgressViewEvent from com.evtetec.componentfeed.telemetry. Those classes are being renamed with a ComponentFeed prefix. The entity layout view model is dropping its own layout-telemetry PersonalizationEvent import and will import ComponentFeedPersonalizationEvent instead. The short names would then collide, or at least read ambiguously, across packages. This file refers to the short names throughout, so rather than rewrite every use I will import the new classes with Kotlin "as" aliases that keep the old names. That keeps this file's change to its imports and leaves its logic alone.

The catch is that an alias hides the rename from readers here. That is acceptable for now, and the new ComponentFeedViewModel uses the full names directly. The other imports from the same package, such as ContentLoadFailureEvent, ErrorEvent and FilterInteractionEvent, keep their names. Other callers of the renamed classes still need a look. The existing telemetry tests should still show that each event is emitted with the same fields.